Test credit sales appear only in the customer's statement, not in the stub server's sales list. The settled-statement test cannot yet confirm that a sale marked settled also shows as settled in the sales list screen. The helper should record each credit sale in both places, as the real sales calls do.

Today the creditSale helper in CustomerTestSupport builds a CustomerLedger.Entry. It adds the entry to the server data's customerLedger and moves the customer's account by the entry's effect, all under a lock on server.data(). Nothing goes into server.data().orders.sales, so the sales list screen, GoodsoutListActivity, finds no order for that sale. I want the statement test to open that list after clearing the debt and check that the row's cleared icon is visible. That needs a matching SaleOrder to exist.

I'll build the SaleOrder inside the same synchronized block so ledger and orders never disagree. It shares the entry's orderId, billType and accountDate as billDate, and copies storeId, groupId, customerId and name. totalAmount and billAmount are set to total, and creditAmount to credit. Sharing orderId matters because the settle action probably has to mark both records. I still need to check that the stub reads the order's clear state from that link, since the new assertion depends on it.